The soft-manage test checks that VersionControlHelper parses the stored version-control JSON into a gold-coin value of 1. That assertion is about the helper, not about SoftManageActivity. The test should only check the soft-manager screen's own behaviour, so it does not fail or mislead when the helper's parsing changes.

In SoftManageTest, after launching the app, the test writes "key_version_control_new" with a goldCoin of 1 into SPUtils. It then asserts that VersionControlHelper.getVersionControlBean(context).getData().getGoldCoin() returns 1. After that it opens SoftManageActivity at index 1 and waits for the app list. That assertion is not about the soft-manager flow at all. It only repeats the helper's parsing, and it ties this test to VersionControlHelper's API. The same kind of cleanup is happening in related tests: the pinned layout id check in AppStartTest, and the duplicated Wi-Fi toggling in ToggleReceiverTest, which is left to FloatingBallTest.

I will drop the assertion and its import. I will keep the SPUtils put, because the activity probably reads that preference, and removing the seed could change what the screen shows. Everything after the seed stays as it is: opening the activity, casting the current activity, and awaiting the apps. If the gold-coin parsing needs its own test, it belongs in a test of the helper itself.